Several Robolectric test classes each carry their own copy of the same wait-for-it loop: idle the main looper, sleep briefly, and give up after about 10 seconds. The copies have drifted. The Flutter host test's image-upload wait simply stops looping on timeout and carries on, so a slow or broken upload fails later with an unrelated assertion. Every wait should behave the same and fail clearly at the point of the timeout.

The image-insertion check in FlutterHostTest polls until the editor text contains an img tag pointing at the server's files path. Its loop stops either when that holds or when the deadline passes, with nothing asserted. On a timeout the test clicks the top-right button anyway and then fails at the startsWith assertion on reply.value, which hides the real cause. ShopAndAccountTest and StartAndHomeTest each have a private waitFor, and GoodsScreensBase has a protected await. Those copies assert inside the loop, but their messages differ, and Replies.next() repeats the same loop once more.

I'll put one helper in ServerTestBase: poll a BooleanSupplier, assert "condition not met within 10 s" once the deadline is reached, and otherwise idle the main looper and sleep 5 ms. I'll make it public static rather than protected. FlutterHostTest imports ServerTestBase instead of extending it, so it needs to reach the helper from outside the hierarchy. Replies.next() will wait on count != seen through the same helper. Then the per-class copies and their now-unused Looper and BooleanSupplier imports can go. The upload test should keep its existing final assertion, and a stalled upload should now fail with the timeout message.